Several fragments in the app, SelectDumpFragment among them, do their cached view lookups through methods named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. SelectFileContentTypeFragment also backs its cache with a field called `_$_findViewCache`. These underscore-and-dollar names are hard to read and grep for, and they break normal Java naming conventions. The fragments should use plain, conventional names for these helpers, consistently across the codebase. Lookup and cache-clearing behavior must stay exactly the same, and every caller should keep working.

In SelectDumpFragment, `_$_findCachedViewById` lazily creates `viewCache` as a HashMap. It looks up a view by id on the fragment's root and caches it. `_$_clearFindViewByIdCache` empties that map, and onDestroyView calls it so that views from a destroyed hierarchy are not handed back later. onViewCreated uses the lookup several times to get the RecyclerView: once to set the layout manager, once for setHasFixedSize, once to add the item decoration, and once to set the adapter. Nothing about this behavior is wrong. The only problem is the names, which are awkward to read.

I'll rename them to `findCachedViewById` and `clearFindViewByIdCache` and leave the bodies as they are. Both methods are public, so callers outside the class may exist. SelectFileContentTypeFragment, GeneralInfoFragment, HrpSettingsFragment and InactiveBankInfoFragment carry their own copies with the same names, so I'll rename those in the same pass to keep everything in step. SelectFileContentTypeFragment's `_$_findViewCache` field also becomes `findViewCache`, which matches what GeneralInfoFragment already uses. Two comments in GeneralInfoFragment name the old method, so they need updating too. I could instead pull the helper into a shared base class. These fragments extend different bases, though, including BottomSheetDialogFragment, BaseFragment and BasePreferenceFragment, and a pure rename keeps the change mechanical.

I still need to search the whole project for any leftover `_$_` references, including in classes not touched yet, so that nothing fails to compile. A test should check two things: that the RecyclerView lookup returns the same instance on repeated calls after onViewCreated, and that after onDestroyView followed by a re-created view, the lookup returns the new view rather than a stale one.